Creating recurring orders, and creating a recurring sales order under an existing one, send the CSRF token where the session cookie belongs. The backend therefore doesn't see the session the token was fetched in and probably rejects the POST. The cookie header should carry the session cookies from the token fetch.

Both POST paths in RecurringOrderServiceImpl fetch a SecurityEntity from cookieService and then add the header "cookie" with securityEntity.getXsrfValue(), the same value as the x-csrf-token header. SAP ties a CSRF token to the session in which it was issued. Without the session cookies, the token is probably judged invalid. The root cause is that CookieService keeps only the token from the fetch response and drops the Set-Cookie headers.

I'll give SecurityEntity a cookie field. CookieService will fill it by taking each Set-Cookie value, stripping its attributes after the first semicolon, and joining the results with "; ". That gives a valid request Cookie header, so both call sites can just use getCookieValue(). Reading the cookies again at each call site would duplicate parsing. If the response has no cookies, getOrEmpty yields an empty list and the join yields an empty string, and the header still needs to be sent. The tests should return two Set-Cookie headers with attributes on the token fetch and assert that both POSTs send exactly "SAP_SESSIONID=S1; sap-usercontext=sap-client=100".